Loading the element factory class fails because its static initializer throws when the packed message table is empty, so anything that uses the factory breaks. The class should load cleanly, with its messages reading as empty strings rather than null.

Today the static block sizes `decoded` with `new String[2]`, so both slots start as null. It then enters `while (true)` and calls `packed.substring(pos, pos + chunkLength)` on an empty `packed`. With `pos` at 0 and `chunkLength` at `'\u0016'`, that end index exceeds the length, so the substring call throws and class initialization fails. `toChars` has a second fault: its `chars.length < 2` test also matches an empty array, and then `chars[0]` is out of bounds.

I want the loop to run only when there is input, so I guard it with `length > 0` and keep its body as it is. I pre-fill `decoded` with empty strings, so any message read from the table is "" and never null. In `toChars` I narrow the test to `chars.length == 1`. This leaves the one-character case as it is and makes the empty case return the empty array. I don't rewrite the block as a whole. Keeping its shape keeps the change small and matches how the other decoding blocks in the project handle the same problem. Whether any other such blocks still loop unguarded needs a look.

A test should load the class and check that no error is raised. It should also check that the messages it exposes are empty strings and not null, and that `toChars` on an empty string returns an empty array.